The dialog screen's setup code uses local names that hide what they hold. The two resolved background values are called `typedValue` and `typedValue2`, and the icon placed on the new-bug button is called `fixIcon`. Readers have to trace each value to learn which button it serves. The names should say plainly which button each value is for. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the bug-reporting screens.

Each button is set up the same way. Its background comes from resolving the theme's `selectableItemBackground` into a `TypedValue` and then calling `setBackgroundResource` with that value's `resourceId`. The new-bug button also gets a drawable from `bs_ic_exclamation_triangle`, with bounds of 0,0,50,50, as its left compound drawable. On M and above it also gets the shared tint list. The locals have generic names and a numeric suffix. `fixIcon` is misleading, because the icon is an exclamation triangle on the new-bug button, not anything about fixing. I'll rename them to `historyButtonBackground`, `newBugButtonBackground` and `newBugIcon`. This matches the other renames in this cleanup, such as `getPendingTickets`, `clearDraft` and `saveEmail`.

Both backgrounds resolve the same attribute, so I could merge them into one shared `TypedValue`. I'm choosing not to. Keeping one value per button keeps this a pure rename with no behavioural risk, and the button each value serves stays obvious. The `!!` on the drawable, the bounds, the SDK check and the call order all stay as they are. The change only touches local names inside this method, so nothing outside it needs updating. A test needs to pin down only that nothing changes: both buttons still get the selectable background, and the new-bug button still shows the 50×50 triangle icon on its left side, tinted on M and above.